The home page, the finished-course report pop-up and the auto-booking plan editor all keep their state through the shared current-course store, but that store does not offer the accessors those screens call. The code does not build, and that state cannot be read or saved. The store needs to hold the remaining home-page state: which finished-course report was already shown, whether the home feed must reload, the cached banner, video and class lists, which "new" tags and public classes were seen, and the plan reminder and tip flags. Each of these must survive between calls.

The store is a Kotlin object, and it already holds most of this state as properties. It has showFinishCourseReport, indexNewTagToDetail, isAutoBookPlan and autoBookPlanBalanceNotOk, plus helpers such as addAutoBookPlanBalanceNotOk and setIndexAlertAutoBookPlan. Preference keys such as KEY_INDEX_PUBLIC_COURSE and KEY_INDEX_ALERT_AUTO_BOOK_PLAN sit on a shared sp. Callers, probably Java ones, want plain static methods in the style of the existing getShownOrderIds, which is marked @JvmStatic. Today there is no getCourseId, no needReload and no cache getter or saver, so those call sites do not resolve.

I'll add thin @JvmStatic wrappers that delegate to the storage that already exists. The other choice is to rewrite every caller to touch the properties directly. That spreads knowledge of the storage format, such as the comma-joined reminder string and the Gson-encoded set, across screens, and it is more churn. Wrappers keep one place that knows how each value is stored, and the keys already in use keep their meaning.

Some state has no home yet, so I'll add new preference keys for it. One key holds the home-feed reload flag, and three hold the banner, video and class-info JSON caches. The reload flag is a Boolean in preferences, but getLoadState returns 1 or 0 as an Int, because the home code seems to compare a load state number. The cache savers accept a nullable String and store "" for null. The getters default to "", so a caller tells "no cache" by an empty string.

Several edge cases need care. getClickedCourseIds returns a fresh HashSet copy of indexNewTagToDetail. A caller can then add to it without changing stored state until it passes the set to saveClickedCourseIds, and that method drops null entries. getMarkedClassIds returns an empty set when the stored JSON is empty instead of handing "" to GsonUtils. getRemindedPlanIds splits the comma-joined string and filters out empty pieces. Without that, an empty store would yield a single blank id, and a stray separator would add more. saveRemindedPlanId passes the nullable id on to addAutoBookPlanBalanceNotOk, and I still need to check that it copes with null. shouldShowPlanTip defaults to true, so a new user sees the tip until it is dismissed.

Other files also have to change so the callers line up. One service interface moves to nullable Context, String and bean parameters, so callers passing possibly-null values compile. ExMemCache is reached through getInstance(), and PlaySeqHelper exposes currPlayModel as a property. I'll rebuild and check every call site of the new accessors against these signatures.

Tests should pin down a few things. Each save followed by its get returns the same value, and null saves read back as "". getLoadState flips between 0 and 1 with needReload. getClickedCourseIds returns a copy, so changing it leaves the stored set alone. Saving ids with a null drops the null. getMarkedClassIds and getRemindedPlanIds return empty collections on a clean store. Reminding two plans returns both ids. shouldShowPlanTip starts true and reads false after setPlanTipShown(false). set followed by getCourseId returns the same course id.